The first home startup job, which fills the heart-rate tile with the latest pulse and its date and time, no longer lines up with the home screen's data-binding class and view names. It needs to use the binding the home fragment now holds, so the tile keeps showing the newest pulse reading and when it was taken.

Right now FirstStartupJob observes hrDao().getHrEntity() and, on each emission, reads fragment.binding as a NewHomeBinding. It takes the first record as the newest, writes the pulse plus " bpm" into tvHrDataStatus, and writes the date and time into hrTimeOfRecord. HomeFragment is moving its binding field and its inflate call to HomeFragmentBinding, and the view accessors on that class have different names. So this job has to use the same type and the matching accessors, or it stops compiling against the fragment. On that class the status text is probably labelFourText and the record time probably subtitleText. I still need to check that against the layout so the two values don't end up swapped or on the blood-pressure tile.

I'm keeping the logic as it is. The null and empty guards stay, the null checks on each view stay, and the text formats stay. Only the type and the two accessors change. The accessor names no longer say which tile they belong to, so I'm adding the layout ids tvHrDataStatus and hrTimeOfRecord to the class comment. SecondStartupJob and HomeFragment's other binding uses move at the same time. A test should check that a non-empty list puts the first record's pulse in the pulse view and its date and time in the time view, and that a null or empty list leaves both views unchanged.